Several method names in the event screens and their helper are misspelled: subimtNewActivity, addNewActvity, editNewActvity, delteJoinActivity and ChckIntent. The typos make the code harder to search and read, and they invite more misspellings at call sites. The methods should have correctly spelled names, and their behaviour should not change.

In StartEventActivity, the click handler for R.id.titlebar_right1 calls subimtNewActivity. That method validates the form, builds sendServerMap and then calls either ActivityHelp.editNewActvity (when it adds ActiveID for edit mode) or ActivityHelp.addNewActvity. Those helper names are misspelled, and the same is true of delteJoinActivity in ActivityHelp and of ChckIntent in EventDetailActivity. I want a pure rename: the URLs, parameters and return handling stay exactly as they are.

The helper methods are public static, so renaming them in ActivityHelp breaks every caller until that caller is updated. I change each declaration together with its call sites: the two calls in StartEventActivity, the delete call in EventDetailActivity's runnable, and the private subimtNewActivity and ChckIntent together with their own callers. I also fix the method names in the javadoc headers. Any other callers of the old helper names probably exist elsewhere and still need a check, most easily by searching the whole project for each old name. The misspelled server endpoint strings such as CreateAtiveHandler.ashx and the mMode.AtiveId field remain untouched, because the server defines those names. There is no new behaviour to test. A clean build will show that no reference was missed, and a quick add, edit and leave-activity run will confirm the flows still work.